When a clap is detected twice in a row, the alarm starts a second time, and the first alarm's repeat stays scheduled. Turning the screen on clears the current alarm but the earlier repeat keeps firing, so the phone can go on ringing or vibrating after the user has dismissed it. A repeated detection should leave only one alarm with one pending repeat, and screen-on should stop it entirely.

The receiver keeps a static `alarmRunnable` and a static `handler` that it uses to post repeats. A second "clap_detected" probably replaces `alarmRunnable` with a new instance, and may replace the handler too, without removing the callbacks the first runnable already posted. Screen-on then nulls the field and cancels only what it can still reach. The orphaned runnable stays queued on the old handler and keeps re-arming itself. The fix belongs in the alarm-start path: before a new alarm is installed, the previous runnable's callbacks have to be removed from whichever handler they were posted on. Otherwise the start path could refuse to start while an alarm is already active. Cancelling and replacing seems the more predictable choice, and it keeps the stop path simple, since there is only ever one thing to cancel. I need to check whether `AlarmRunnable` reposts itself or is reposted by the receiver, and make sure both routes go through the same handler.

The test should fire two clap broadcasts, keeping the handler and runnable captured after the first. Then it sends screen-on and asserts that `alarmRunnable` is null, that the captured handler no longer has the first runnable queued, and that the player has stopped. The existing checks for whistle detection being off stay as they are.